ToolbarBinding3 gives callers no way to create the binding for the fragment_my_coupon layout themselves. The coupon screen needs it to inflate that layout into a ViewGroup, optionally attaching it, and get back a ready binding. That is the same parent-aware entry point other abstract bindings in this codebase are getting.

Right now ToolbarBinding3 is only an abstract ViewDataBinding. Its constructor stores recyclerView and titleView, and it offers nothing static to build an instance. The concrete class for fragment_my_coupon is CouponListBinding3, so a fragment has to know that class and wire it up by hand. I'm adding a static factory that takes a LayoutInflater, a parent ViewGroup and an attachToParent flag, to match the three-argument form going into AppBarBinding and BasePanelBinding. It returns the abstract type, so callers only see ToolbarBinding3.

I inflate with the parent and attach set to false. That way the parent's layout params still apply, and the returned view is the layout root, not the parent. When attachToParent is true I call addView myself.

One edge case: a null parent with attachToParent true would throw. Callers probably always pass a real container, but this still needs a look.

A test should check three things. The root is added to the parent only when the flag is set. The result is a CouponListBinding3. Its root is the fragment_my_coupon view.